The Toast IAP purchase adapter no longer builds against the reworked base module. The shared utility helpers it relies on for store-code lookup have moved, and the helpers that convert store products into Gamebase items and product sequence numbers now have a different calling form. Other adapters, such as the FCM push adapter, have already been brought in line. The purchase adapter must compile again and behave exactly as before. Store-code validation, the item-sequence lookup map, and the consumable and subscription item lists returned to callers, including null lists, should all stay the same.

Right now `PurchaseIAPAdapter` imports `Utility` from the base package. `isAvailableStore` calls `Utility.getStringFieldValues(ToastGbStoreCode::class.java.name, true)` to collect the known store codes. In the product query callback, the adapter clears `itemSeqMap` and fills it from `productList` and `subscriptionList`. Each key comes from `parseItemSeq(it.productSeq)` and each value is `it.productId`. It then maps both lists through `toPurchasableItem(it)` and hands them to the callback. These are top-level converter functions from the `toastiap.convert` package.

The base module now keeps these helpers in `Utility2`. The push code is moving there too: `PushFcm` now uses `Utility2.isNotZero` and `Utility2.getResourceId`, and the push converters drop `ResourceUtil`. The convert package also exposes its helpers as extensions on the receiver. I could add a thin `Utility` shim or keep top-level wrapper functions so this file stays untouched. That would leave two ways to do the same thing, though, and the rest of the codebase is clearly moving toward one. So I am switching to `Utility2.getStringFieldValues` with the same arguments, `it.productSeq.toItemSeq()` and `it.toPurchasableItem()`, and fixing the imports to match.

The behaviour has to stay the same, so a few things need checking. The `true` flag passed to `getStringFieldValues` must mean the same in `Utility2` as it did before, or `isAvailableStore` will quietly accept or reject different codes. Whether `toItemSeq` handles a missing or malformed `productSeq` the same way `parseItemSeq` did still needs a look, because the result is the map key. Null lists from the store must still come through as null, not as empty lists; the `?.` chains keep that as long as I leave them alone. A repeated seq should still overwrite the earlier entry after the `clear()`. Separately, `PurchaseUpdatedListener` and the result listeners now take a store code and a `PurchasableResult` or receipt rather than the old arguments. Wherever this adapter implements or calls those listeners probably has to change as well.

A test should cover several cases. `isAvailableStore` should return true for a code defined in `ToastGbStoreCode` and false for an unknown one. After a product query, `itemSeqMap` should hold the parsed sequence for each product and subscription, with later duplicates winning. The callback should get converted items in list order. A null product or subscription list should reach the callback as null.